The fragments that navigate to sibling screens (login, main, and others) call a navigation method named just `b(...)`. Nobody can tell from that name what it does. The calls should read as the library's clearly named navigation call, so the code is readable and maintainable, with navigation behavior unchanged.

In LoginFragment, `gotoMain` and the three `@Subscribe` handlers (`startBrother`, and both `startBrotherFragment` overloads) push a new fragment by calling `b(fragment)` or `b(fragment, launchMode)`. The name says nothing, and the same calls appear in MainFragment and YyFragment. Those files also use other short names: `a(Class)` for looking up a child fragment, and `h_2.a(context)` in the bridge package. I plan to move the whole set to descriptive names: `start` for pushing a fragment, `findChildFragment` for the lookup, and `BridgeHelper.clearWebData`.

The base fragment classes and the bridge helper probably have to carry the new names too. I still need to check that `start(SupportFragment)` and `start(SupportFragment, int)` exist with the same semantics. Adding wrappers that forward to `b` would keep the unclear name alive, so I won't. MainFragment's second parameter is named `requestCode`, but it is forwarded to the same two-argument call as the `launchMode` overload. I'll rename it to `launchMode` so it matches. A test should confirm that each event still pushes the target fragment, and that the two-argument overload still passes its integer through unchanged.